The Room DAO classes for form data, among them SelectInputDao, import the core Room and SQLite types under meaningless one-letter aliases. RoomDatabase appears as w, EntityInsertAdapter as g, EntityDeleteOrUpdateAdapter as f, and SQLiteStatement as d_2. Reading a constructor or an adapter's bind override means jumping back to the import block to work out what each letter stands for. That makes the code hard to review and easy to get wrong when editing. The wanted outcome is that these DAOs refer to the types by their real names, with no change in behaviour.

SelectInputDao takes its database as a w. It builds its insert adapter as an anonymous subclass of g and types the delete and update adapters as f. Each bind override receives a d_2 statement. The SQL, the bind order and the OR IGNORE and OR ABORT choices are all fine. The only problem is the aliases. FormErrorDao, FormResponseDao and DatePickerInputDao use the same four aliases and need the same cleanup, and other DAOs probably do too. I'll look through the project for any remaining `as d_2`, `as f`, `as g` or `as w` imports.

The aliases only affect the names the source uses. The underlying classes are the same, so the fix is to import each type plainly and use its real name wherever the alias appeared: the constructor parameter, the insert adapter's supertype, the delete field's declared type, the update adapter's supertype, and both bind signatures. I considered switching to clearer aliases, such as short descriptive names, but there is no clash that needs an alias. The full names are what anyone who knows Room expects to read. The KClassRef alias for kotlin.reflect.KClass and the SelectInput alias for form.FormInput.DatabaseSelectInput are outside this cleanup and stay as they are.

There are two things to check. First, the plain imports must not collide with any other RoomDatabase or SQLiteStatement already imported in the same file. In the imports I'm looking at, androidx.room.util.performSuspending is the only other androidx import, so that looks clear. Second, every use of a removed alias must be replaced, or the file will not compile. Helpers such as SelectInputDeleteStatement are assigned to a field that will be typed as EntityDeleteOrUpdateAdapter<SelectInput>. They should already extend that type, because the field is currently typed f<SelectInput>, but I'll confirm they don't declare an alias of their own.

This is a naming-only change, so compilation is the main check. The existing DAO tests should pass unchanged: insert-or-ignore keeps the existing row, and update matches on id together with parentSectionId while leaving rows with the same id in other sections untouched. If coverage there is thin, a round-trip test on SelectInputDao would pin down the eight-column bind order and the inputType string conversion.